When saveFile4 fails partway through a download, for example because a read or write throws or because the total length is zero, the output file and the input stream are left open. Both should be closed every time the function exits, whether it succeeds or fails, so that file handles and connections do not leak.

Today saveFile4 opens a FileOutputStream on the file and copies the input stream into it chunk by chunk. After each chunk it posts progress computed as downloadLength times 100 divided by totalLength. Only after the loop ends normally does it flush, close fos and then close inputStream. If read or write throws an IOException, or the division throws because totalLength is zero (the comment already calls this out), neither stream is closed.

I'll put the loop and the flush inside a try block. The finally block closes fos, and a nested try/finally around that makes sure inputStream.close() still runs even if closing fos throws. Kotlin's use{} would also work, but it would need nesting and would reshape the loop. The explicit form keeps the current close order: output first, then input. The original exception still propagates to the caller. A test should pass in a stream that throws during read, and also a zero totalLength, and assert that both streams end up closed.